The web UI code is full of casts that the generic types already make unnecessary. Tree nodes typed as TreeNode<HostGroupBean> still get their getObject() result cast to HostGroupBean. Typed models and forms still get their model objects cast. The compiler flags these as redundant, and in some places as unchecked. The noise hides real warnings, and a reader is left wondering whether the runtime type could actually differ. The casts should go wherever the declared generics already guarantee the type. Behaviour in the monitor tree and the other panels should stay exactly as it is.

In the monitor tree panel, each tree callback receives a TreeNode<HostGroupBean>: renderNode, onNodeLinkClicked, the callback that selects the node before testing hostgroupObjectId, the three folder style-class methods and newMainPanePanel. Each one then casts node.getObject() to HostGroupBean. The node's type parameter already fixes what getObject() returns, so the cast adds nothing. It probably dates from before the tree and nodes were parameterised. There is no other reason for it. The same pattern shows up elsewhere: a typed form's getModelObject() is cast to its own type, and StringResourceModel.getObject() is cast to String.

The fix is to drop the cast and rely on the declared type. I am not adding a helper or changing any signatures. In this panel every call site becomes plain node.getObject(), and the bodies stay as they are. The root check, the "name.hostView" comparison, the hostgroupObjectId > 0 test and the createParams call all keep their current behaviour. No method gains or loses a null check.

The one area that needs care is SytemInfoTree. getSelectedNote() currently casts selected.getObject() to T, and expandAll casts getModelObject() to Set<T>. Those casts can only go if selected and the tree's model are declared with matching generic types. I still need to check those declarations before removing the casts. Once getSelectedNote() returns T cleanly, the host and service summary panels and AdminTreePanel can drop their TreeNode casts, including the one inside the stream filter lambda. The other files are independent one-line cleanups of the same kind: the login form, BooleanConvertModel, CompareForm's cloneBean result, ArgumentsPanel, the LDAP panel, the policy panel, the physical host group panel and ErrorPage. Where a cast currently silences an unchecked warning, such as the generic cloneBean call, removing it only compiles if that method's return type is generic or inferable. I still need to look at that method.

Because the erased types are the same, behaviour does not change. The real check is that everything compiles with fewer warnings. A test should pin down that the tree still renders group names through the resource fallback. Clicking a node should still select it. The host-view and service-view navigation from the summary panels should still find the "name.hostView" child, or the first leaf when the root is selected.